The public event detail screen can crash. It happens when the user scrolls while the blurred header background is still being computed and the screen is closed or the background image reloads at that moment. The blur work then reads a bitmap or render allocation that has already been recycled or destroyed. Separately, the like request and the page-view ping crash the app when the network call fails, because their errors are not handled. The screen should never crash in these cases. A failed like or page view should fail quietly, and a reloaded background should not leak the old bitmaps.

Right now scroll offsets go into a PublishSubject. That stream maps each radius through blurBackground on Schedulers.computation() and hands the resulting Drawable to backgroundImage on the main thread. blurBackground reads backgroundBitmap, backgroundBitmapBlur and backgroundBitmapAlloc and writes backgroundBitmapBlur, all on a worker thread. The teardown method completes the subject, recycles both bitmaps and destroys the Allocation, and it does this on whatever thread calls it, probably the main thread. applyBackgroundBitmap also assigns new bitmaps and a new allocation with no coordination. Nothing orders these against the in-flight blur. A blur already past the map stage can run against a recycled bitmap or a destroyed Allocation. Completing the subject does not stop that item, so the render call fails or draws garbage. applyBackgroundBitmap also overwrites the fields without releasing the previous bitmaps and allocation, so each reload leaks them. The stale blur buffer can then be reused as output for a bitmap of a different size.

The fix I want is a single private lock object that guards every read and write of the three fields. I am using a dedicated Object rather than synchronizing on `this`, so no outside code can contend on it. I am not making the methods synchronized either, because the teardown path does unrelated work (the subject and the disposable) that doesn't need the lock. Another option is to dispose the subscription first and rely on Rx ordering. But disposal doesn't interrupt a map function that is already running, so the lock is still needed.

Under the lock, teardown keeps its current recycle and destroy logic and nulls the fields. applyBackgroundBitmap first recycles any existing base and blur bitmaps and destroys the old allocation. It sets backgroundBitmapBlur to null so the next blur allocates a correctly sized output, then copies the new bitmap and builds its allocation. The BitmapDrawable for the unblurred image can be set outside the lock, since it only wraps the new reference on the main thread. blurBackground checks inside the lock whether backgroundBitmap is null or recycled. If so, it returns a BitmapDrawable with a null bitmap instead of blurring. I return a drawable rather than null because RxJava 2 forbids null from map.

That sentinel means the subscriber can't be a plain backgroundImage::set anymore. I'll add a small main-thread handler that unwraps the BitmapDrawable and sets it only when the bitmap is non-null and not recycled. This also covers a blur that finished just before teardown recycled its output and arrived on the main thread afterward. The cast is fine because blurBackground only ever produces BitmapDrawable.

The like and page-view Completables currently subscribe without an error consumer. Any network failure then goes to the global RxJavaPlugins error handler, which probably crashes the app. I'll pass empty error consumers so failures are swallowed. For like this means applyLikeState isn't called on failure, so the UI keeps its previous state. That seems acceptable, but it's worth a look later if it should show feedback. The tracking call after the like request still fires regardless, as before.

Tests should pin down three things. First, calling blurBackground after teardown returns a drawable with no bitmap and does not touch the recycled bitmap. Second, reloading the background recycles the prior bitmaps and resets the blur buffer. Third, a drawable wrapping a recycled or null bitmap never reaches backgroundImage. For the network side, make the repository's like and pv return Completable.error and assert that no error reaches RxJavaPlugins and applyLikeState is not invoked.